When a key on an RS485 remote's edit page is opened for editing a second time, two things must hold. The edit dialog should show the code the key already has, and confirming it should leave the key's frame, which carries its id, unchanged. Nothing in the device-row tests covers this today. A later change could therefore clear the code or give the key a new id on every edit without any test failing, and a key that was set up once would quietly stop matching what it was before. The tests and the class description should cover this case.

The row test class already covers many row-menu actions. For RS485 remotes, an existing test checks that the keys are kept: a key named "Stop" keeps its rs485Action extra, and its value contains "5540" plus the address plus "0003". That check shows the frame in a key's first value embeds an id-like part. What no test covers is the round trip on the edit page itself. A user names a key and gives it a code, then comes back and edits it again. Here the dialog should be prefilled with the stored code, and pressing OK should not rebuild the frame with a different id. If the edit path treated a re-edit like a fresh key, the frame would change. Nothing would catch it, and the key would no longer be the one set up before.

I am only pinning behaviour down, so the production code stays as it is. I write the test to mirror the user's steps rather than calling into the edit logic directly. The setup follows the pattern of the neighbouring RS485 tests: two rooms, and a gate controller with device_type 20, protocol_type 4012, protocol category 2, device_protocol 1 and a bxk_label. It also needs the "Hall remote" built through IclickUser.remote and set as the current remote through ICLickRemoteHelper. Then I reach the edit page through the existing editPageOfTheRow helper. On that page I click key1, enter "Open" and "010600010001" in the dialog, confirm, and read the frame from the DeviceKey tag's first value.

The second click matters because the key now has a name and a code. It should therefore open the key's action dialog and not the blank edit dialog, so the test presses button_edit there to reach the edit dialog again. The test then asserts two things: code_edit holds exactly "010600010001", and after OK the first value is equal to the recorded frame. Comparing the whole frame, and not just an id fragment, is stricter. I think that is right, because re-confirming the same name and code should not change anything. The dialogs are fetched with ShadowDialog.getLatestDialog after each click that opens one. Under paused looper mode, the clicks probably need to show their dialogs synchronously for this to work; I'll check that before relying on it.

Finally, the class Javadoc lists what the row tests cover, ending with keeping an RS485 remote's keys. I extend that sentence so it also mentions keeping a key's code and frame when the key is edited again.